The filter info class has fallen out of step with the media type classes it builds on. Its format handling still refers to the old names for the audio channel count and the video frame interval, and its nested format class declares static helpers in a way the compiler may reject. Code that builds graphs from chosen capture filters also needs three things: to tell whether a filter is a capture device, to record the media type of a pin's current connection, and to create crossbar descriptions without an enclosing filter object. The class should compile again and support this.

Right now the nested format class fills its fields from the integer array it receives. For audio (majorType 0x01) it writes the channel count into `channels`. For video it writes `type[5]` into `frameInterval` and, when that is above zero, sets frameRate to 1000.0f divided by it. The audio branch of the outer description and the format's own toString both print `channels`. The media type side now probably calls these fields `numChannels` and `frameTime`, and the sibling source code already uses `numChannels`. So I am renaming every use here to match. The arithmetic, the "> 0" guard and the printed text stay exactly as they are.

The static helpers are the second problem. `markDefault` and `formatName` are declared static inside a nested class. If that class is an inner (non-static) class, older Java versions do not allow this, and that is probably why the file fails. One fix is to make the whole format class static, but that could cut it off from state in the enclosing filter or pin, and I would have to audit every constructor call. Turning the two helpers into instance methods is the smaller step. `markDefault` keeps its parameter so the call sites in addFormatType keep their shape: the matched list entry calls it on itself, and the new format `mf` calls it on itself. `formatName` only maps a code to a string, so dropping static changes nothing for its callers inside the class.

The crossbar classes go the other way. `DSCrossBarInfo` and its `DSCrossBarPin` hold only their own lists, pin ids and names. As inner classes they need an enclosing instance, which is awkward for graph-building code that only has a crossbar description to hand. Making both static nested classes removes that need, and no reference to the outer filter seems to be involved. I still need to check the other files for any `filterInfo.new DSCrossBarInfo(...)` style construction, which would no longer compile.

For the new graph creation that takes a video filter and an audio filter, callers need to know whether a filter info describes a capture device. The rule I am using is category 7 for video and 0 for audio, and I am documenting that in a comment. Category 0 may also be what an unset category defaults to, so I need to look at where `category` is assigned before relying on this rule for filters that never had one set. The pin class also gets a private slot for the media type of its current connection, with a package-level setter. That lets native or graph code store the negotiated type separately from the list of formats the pin offers.

Elsewhere, the media type class is renaming its lookups (`getSubTypeName`, `getWaveFormatName`, `parse`). Anything in this file that calls the old names needs a look, and so does every caller of `notifyChannelFailure`, whose signature is changing in the source class.

Tests should check the following. An audio format built from an array reports the channel count from `type[3]` in both toString and the outer listing. A video entry with an interval of 40 gives a frameRate of 25.0, and an interval of 0 leaves frameRate unset. addFormatType with minrate -2 marks the matching existing entry as default and selects it as preferred, or marks and adds the new one when nothing matches. The device check is true for categories 7 and 0 and false for the others. Crossbar info and pins can be built without a filter instance.